The alarm end-to-end test checks that a fired alarm posts a notification and that tapping it opens the radio on the chosen channel. It never checks the sound. Nothing catches a regression where the alarm tone fails to start when the alarm goes off, or keeps ringing after the user taps the notification. The test should cover both: the phone's default alarm tone, which the add screen offers first, is audibly playing once the alarm fires, and it is no longer playing once the user opens the notification.

Today the test puts a content URI into Settings.System.ALARM_ALERT so the add screen has a default tone. It creates the alarm through the UI and fires it by sending the scheduled PendingIntent. It then runs AppDriver for 300 and checks the notification and the tap that opens the channel. The app already exposes its notice player through ExAPPlication.getNoticeMediaPlayer(), so I can assert isPlaying() on it directly. I don't want to stub the player, because the point of this test is to drive the real app code end to end.

The catch is Robolectric's ShadowMediaPlayer. It only knows how to prepare and play data sources that have media info registered. Without that, setting the tone URI probably fails inside the shadow and the player never reaches the playing state, whatever the app does. So in setup I register the same URI with ShadowMediaPlayer.addMediaInfo, keyed by DataSource.toDataSource(app, uri). The MediaInfo has a 5000 duration and zero preparation delay. The key has to match how the app hands the source to the player. If the app passes a Context plus Uri, the toDataSource(context, uri) form lines up. If it passes a plain string of the same URI, the lookup still matches, because toDataSource(context, uri) keys on uri.toString().

Then I add two assertions. isPlaying() should be true right after AppDriver.run(300) following the alarm firing, which is probably well short of the 5000 duration, so playback shouldn't have completed on its own. isPlaying() should be false after the notification tap, next to the existing check that the notification list is empty. The test should pin down both transitions, start on fire and stop on open, without changing the existing notification and channel assertions.